Some requests to the message handler end badly when they fail. Adding a directory that is missing, or that sits under a refused system location such as /tmp or /net, prints a failure message, but the request then stops without finishing the handler's normal end-of-request work. The same happens when the TFA port of a remote node cannot be found. Clients need every request, including failed ones, to finish cleanly, with the failure message as the last line they read, so the server behaves the same whether a request succeeds or fails.

In the add-directory case of `MessageHandler`, each check prints a message, sets `shutDownFlag = true` and then returns from the method. There are three such checks: the directory not existing, the canonical path matching the list of system prefixes, and the path matching the `/net` patterns. The remote-port lookup does the same: it prints "FAILED - Could not determine TFA port" and returns. Returning skips whatever follows the dispatch in `run()`. That code probably reads `shutDownFlag`, finishes the reply and releases the connection. Setting the flag right before returning points the same way, because the flag is only useful if something after the switch reads it. I still need to confirm what that trailing code does.

The fix is to use `break` instead of `return`, so control leaves the case and reaches the shared tail. I could copy the cleanup into each early exit, but that spreads the same logic across many branches. Letting the tail run once keeps the failure paths on the same route as the successful ones. For the directory checks, break has to end the request: nothing after the check in that case may run, or a refused path would go on to be processed.

The port failure is nested deeper, inside per-node handling. I have to check what its `break` actually exits. If it is inside a loop over nodes, `break` ends that loop rather than the case, and whatever comes after the loop in the case still runs. I need to make sure that code copes with a missing port and does not act on a null `remotePortStr`. The directory checks sit directly in the case body, so their breaks should leave the switch. I will confirm they are not inside an inner loop either.

A test should send `adddirectory:/tmp:-r CRS` and assert that the last line of the reply is "No directories were added to TFA". It should also keep the existing assertion that a missing directory gives "FAILED. Directory … does not exist." as the last line. Reading a complete reply shows the request finished properly and did not simply stop. A further request in the same test then shows the server still answers afterwards.